The member order pages, which list orders, show order details, let a member buy again and take payment callbacks, cannot settle a cash settlement in full. They need to call the settlement service's settle-all operation for a tenant and settlement code so that a paid order's settlement is closed.

CashSettlRepository currently only reads settlements. Its getSettlByCode method sends oc.settl.getSettlByCode with a parameter map and maps the answer onto OcSettlReDomain. Nothing in it can send oc.settl.updateCashSettlAll. The new order-page flow, probably the payment callback that moves an order on, needs to settle a whole cash settlement once the settlement is identified. The other repositories this work extends, ContractRepository for refunds and group-buy state, use a common pattern for writes: put plain parameters with putParam and return the HtmlJsonReBean from sendMesReBean. I'll follow that pattern here and take tenantCode and settlCode as separate arguments rather than a map. The caller then gets success and message back and can decide whether to refuse the update.

This needs the HtmlJsonReBean import in this file. I still need to check the callers in the contract controller or service, since they must pass the right tenant and settlement code. A test should confirm that an unsigned payment callback never reaches settlement, so the order stays in state 0.